On a seller's page, the product grid pages badly once the user uses the filter panel. After Apply or Clear, scrolling down can ask for the wrong page number, stop loading pages early, or mix the old result count into the new list. Pages fetched by scrolling also do not reliably follow what the user chose: a list started by Clear can keep loading filtered products. Each fresh list (first load, Apply, Clear) should page from its own start, and every further page should use the same filter state as that list's first page.

Today `loadProducts(pageNumber, onlyProducts, clear)` reads the category and sort spinners, builds the request and sends it. It keeps `currentPage`, `maxLoadedItems` and `canLoadMore` as fields, but it never resets them when a new list starts. Those fields begin at 0, 0 and true when the activity is created, and after that only the scroll logic moves them. So once the user has scrolled a few pages and then taps Apply or Clear, the new page 1 arrives while `currentPage` still points far ahead. The next scroll asks for `currentPage + 1` from the old list, and the `maxLoadedItems` comparison that decides whether more can come is judged against the old item count.

The second fault is in `checkLoadMore`. When `totalItemCount <= firstVisibleItem + visibleThreshold` and the flag allows it, it always calls `loadProducts(currentPage + 1, 1, false)`. The `clear` argument is hard-coded to false, so every page fetched by scrolling is treated as a filtered request, whatever started the list. A list started by Clear, and probably the first load too, gets later pages under different rules than its first page.

I'll treat page 1 as the start of a new list. Inside `loadProducts`, when `pageNumber == 1`, I set `currentPage` to 0, `maxLoadedItems` to 0 and `canLoadMore` to true. These are the same values the fields start with, so a list after Apply or Clear pages exactly like a fresh screen. I also record whether this list is filtered in a new `filterApplied` field, set to `!clear`. `checkLoadMore` then passes `!filterApplied` instead of the literal false, so later pages repeat the first page's choice. I do this inside `loadProducts` rather than in each Apply and Clear click listener because every caller that starts a list already goes through page 1. One check there covers the first load, Apply and Clear, and no caller can forget it. I keep the spinner reading as it is. A label with no stored id still leaves the earlier `filterCategoryId` unchanged, and I'm not changing that here.

One edge case needs care. The existing comments say the load-more flag works in an inverted way, with `!canLoadMore` opening a request and only a larger item count closing it again. So I restore the field's initial value rather than reasoning about what "true" means. The filter state must be recorded before the request is sent, so a fast scroll right after Apply already sees the new value. Page numbers other than 1 must leave `filterApplied` alone.

Alongside this I'm moving the anonymous scroll and app-bar offset listeners into their own classes, `SellerDetailScrollListener` and `SellerDetailOffsetChangedListener`. For that, `loadProducts`, `showHtmlDialog` and `validateRequired` become package-private so those classes and the click listeners can reach them. The click and response listener classes get their new names. The `AppPreferences` calls move from `getPrimaryColor` and `getFontPath` to `getColorPrimary` and `getFontType`. I still need to confirm that those preference methods and listener classes exist under the new names elsewhere in the project.

A test should do three things. First, load page 1, scroll so that `checkLoadMore` fires, tap Apply, and check that the next scroll asks for page 2 with the filter. Second, repeat with Clear and check that page 2 is requested with `clear` true. Third, check that any page-1 load resets `currentPage`, `maxLoadedItems` and `canLoadMore` to their initial values, and that a page-2 request does not change `filterApplied`.